The end-to-end transfer tests cover only the happy path of collecting a payment. Three behaviours a merchant relies on have no coverage: an amount below the minimum transfer is refused with the minimum-amount alert, closing the PIN pad cancels the transfer and closes the card screen, and a balance enquiry from the function tab shows the card's balance. Each new scenario needs its own reader, and swapping readers from one test to the next must be detected reliably, as a real unplug and replug would be. Without that, later tests could run against a stale reader.

Today `Host.plugReader` sets the simulated reader id first. It then starts `SwiperDetectService` and reports the jack as plugged. That is fine for the first reader a run sees. When a later test plugs a different reader, though, the jack is probably already reported as plugged, so the service may never see a change. The reader id also changes under a jack that still looks occupied. I want each of the new tests to call `readyToCollect` with its own reader id ("ZZT2000002", "ZZT2000003", "ZZT2000004"), so a swap has to look like a real swap to the app.

So `plugReader` should start the service, report the jack as empty, and give the app a moment to react. Only then should it set the new reader id and report the jack as plugged. A moment of nothing happening has no condition to wait on. I'd rather add a small `pause` helper to `Backend` built on `waitFor` than call `Thread.sleep`, because `waitFor` keeps idling the main looper, so queued work still runs during the wait. 300 ms is a guess at enough time for the unplug to be handled. `plugReader` now throws `InterruptedException`, so its callers may need their signatures checked.

The tests should pin down observable outcomes. For the minimum, typing 5 and pressing OK must raise a toast equal to the formatted `min_transfer_alert` with 10.0. For cancel, with a card and PIN presented, I open `VPOS` and press the pad button tagged with the `cancel` string. The activity must then be finishing. For the balance, I go through the function tab and `balanceInquiry`, enter the PIN and reach `BalanceEnquiry`. I then check the digits of the balance view against "3000.00". I strip other characters so the currency formatting doesn't make the test brittle.